In ConfirmPhoneCodeInputListener, onDelete and onInput copy this.activity into a local variable before using it once or twice. This is noise that makes the handlers harder to read. The listener should read plainly against its activity, and button enabling and logging should behave exactly as they do today.

Both onDelete and onInput copy this.activity into a local ConfirmPhoneCodeActivity. They then enable sendButton when codeInputView.getCode().length() == 6. onInput also logs the current code under the "SAMPLEAPPLOG" tag, and that log line already reads this.activity directly. So the local copy in onInput is inconsistent even within the same method. I am referencing this.activity directly in both handlers, which matches the log line. The change only touches readability: the same field is read, the same length check against 6 is made, and the same setEnabled call happens. I am not pulling the check into a shared helper. It is a single line, and the same kind of cleanup in the change runnables just introduces a single clearly named variable.

There is no behavioural edge case. this.activity is read on the UI thread, and there was no earlier null check to lose by removing the local. A test should pin down that sendButton is disabled for codes shorter than six characters and enabled at exactly six, after both onInput and onDelete.